Opening device management from the home tab should show the current home's devices as cards in the order the user saved. After the home refreshes and its rooms change, the screen can open without the right room. Users then see the wrong devices or the wrong order, and their saved arrangement looks lost.

When the home refreshes, HomePageFragment hands the cards to deviceAdapter. If updateRooms reports that the rooms changed, it calls notifyDataSetChanged and devListLayout.refreshTabs. That redraws the tabs but probably leaves stale whatever devListLayout reads from the adapter when it is first bound. The presenter's g() takes the room id it passes to device management from there, specifically the first page's room id. So after a refresh that adds a device, the intent can still carry the old room. I'll bind the adapter again with setPagerAdapter(deviceAdapter) when the rooms change. That rebuilds the pages, the tabs and the first page's room id together. Patching the room id by hand is possible, but it would leave two ways of keeping this state in step. I still need to check that rebinding doesn't reset anything else in devListLayout that users would notice.

The test adds "lamp2" to lamp1's home with homeDisplayOrder 1 and refreshes. It waits until there are two cards and calls g(). It then builds DeviceManagementActivity from the started intent and waits for two items. It checks that the first item is "Lamp 2", which pins down both the room passed along and the saved order being respected.